The response handler treats any status other than exactly 200 as a failure, so legitimate 2xx replies are rejected. Also, when processing a response throws, the caller's error callback is often not invoked, leaving screens stuck waiting. Every failure should notify the caller.

Right now the handler checks `response.code() == 200`, so a 201 or 204 from the server falls into the failure branch even though the request worked. Retrofit's `isSuccessful()` covers the whole 2xx range, so I'll use that rather than listing codes by hand. With 204 in play the body may be null. The existing `isAllowNull()` check already deals with that, and I'm leaving it as is.

The exception handling is where callers get hurt. In the first try block, `commResponse.onError()` only runs for a NullPointerException when `BuildConfig.DEBUG` is set, so in release builds the caller is never told anything. In the later block, neither the NullPointerException path nor the generic Exception path calls `onError()` at all. I'll keep the debug-only toast but move `onError()` outside the debug guard, and add it to both catch branches of the second block. The generic catch in the first block still needs a look to check whether it reports the error. A test should check that a 201 reaches the success path, and that a release-mode NullPointerException still triggers `onError()` exactly once.